The settings screen exists twice, once for phones and once for the leanback TV interface. Each copy has its own code to build the setting choices from the received settings, show each current value as a summary, and open the single-choice dialog that saves a new pick. The two copies are almost identical and have to be kept in step by hand, so a fix made in one can easily be missed in the other. Both screens should share one implementation of this behaviour. What users see must not change: the same summaries, the same warning when settings are missing, the same dialog themes, and saving only when a different value is picked.

Today both `SettingsFragment` classes carry their own copy of `initSettings` and `showDialog`. The phone fragment extends `PreferenceFragmentCompat`, and the leanback one has an inner fragment under a `LeanbackSettingsFragment`. Each copy builds a fresh `HashMap` and calls `Choice.fill`. If that throws, each shows `not_all_settings_received` and keeps whatever was filled. Each then sets every preference's summary from `choice.getSummary()`. The dialog code looks up the choice, shows the same toast when it is null, and builds an `AlertDialog` with single-choice items. It saves through `listener.saveSettings` only when the picked position differs from `choice.getPosition()`. The only real difference is the theme. The phone side picks dark or light from `App.isTv()`, and leanback always uses `AlertDialogDarkStyle`.

`Choice` already owns the data (`getTitles`, `getPosition`, `getValue`, `fill`), so I am moving the shared flow into static methods on it. One builds the map and writes the summaries into a given `PreferenceScreen`. The other opens the dialog for a given context, theme, preference and choice. The theme stays a parameter, so each fragment keeps its own choice of style. I could have pulled the code into a common base fragment instead. I am not doing that because the two fragments extend unrelated preference base classes, and the dialog needs no fragment state beyond a context.

The static code can no longer call the fragment's `getString`. For the toast after a failed fill I use `App.getInstance().getString`. When the choice is null, the string comes from the passed context. I also need a small callback interface taking a key and a value, so both fragments can pass `listener::saveSettings`. That only compiles if each listener's `saveSettings` takes `(String, String)`, which I still need to check. The dialog passes `choice.key` rather than the fragment's lookup key. That is the same value as long as `fill` stores each choice under its own key, which is probably the case but worth confirming.

There are a few edge cases. A null choice still only shows a toast and returns. A partial fill still gives back the partial map, and the entries that were filled still get summaries. One subtle shift is that `listener::saveSettings` evaluates `listener` when the dialog opens, not when a pick is made. If `listener` can be null at that point, this now fails earlier than the old lambda did, so I should check how `listener` gets assigned. `findPreference` returning null for an unknown key fails just as it did before. The leanback file also drops its `AlertDialog` and `App` imports.

Tests should pin down four things. Summaries must match `getSummary()` for every filled choice. The toast must appear and the partial map must come back when `fill` throws. A null choice must give the toast and no dialog. The saver must be called with the choice's key and `getValue(position)` only when the position changes.